The door-lock key management list screen no longer compiles against the current base and utility APIs. The toast helper and the button adapter's list setter have changed shape. The screen should build again and keep its behaviour: showing call-back messages and filling the button list.

Right now the activity's initObserve passes the callback string into toast(this) and hands the observed list straight to mBtnAdapter.setNewInstance(this). The shared helpers have moved to extension form, so the string itself must call toast(). The adapter's setNewInstance probably expects a MutableList, while the LiveData probably delivers a read-only List, which no longer fits. Other device screens have the same mismatches: showTip, showContentWithJuge and toJsonStr are now called on the receiver, and setNewInstance takes it.toMutableList(). I'm making the same mechanical fix here so the module builds again.

Converting with toMutableList() copies the list. I prefer that to casting, because it leaves the adapter with its own list that it may change without touching the LiveData value. The empty branch is unchanged and still shows the error view with doorLockSign.btnName. A check should confirm that a non-empty result fills the adapter and shows content, and that a callback message still appears as a toast.